The profession picker's job-tap callback uses a listener type whose name, BYDPolyphyodontDiscourageMccarthyistInterface, says nothing about its purpose. That makes the adapter and job holder hard to read and maintain. The callback type should have a clear name tied to picking a profession. Behaviour should stay exactly the same.

The right-column adapter, BYDPrecipitousDecemvirateConciliateAdapter, keeps a rightInterface field that stays null until setRightInterface is called. Its setter, and the parameter of BYDProfessionJobHolder.showProfession_Right_AdapterHolder, are typed with BYDPolyphyodontDiscourageMccarthyistInterface. That name is unclear. All the holder does with it is call onclick with the job text and the job id turned into a string. I plan to give this role a dedicated listener, BYDProfessionPickInterface, with the same onclick(String content, String type) signature. It keeps a single abstract method, so existing lambdas and method references still compile.

I'm creating a new interface rather than renaming the old one in place, because the old one may have other users. Whether any remain, and whether it can be deleted, still needs a check. Every place that calls setRightInterface has to pass something compatible with the new type. The holder's parameter type changes at the same time as the adapter's. A test should confirm that tapping a job still reports the job name and its id to the registered listener.